The start- and end-date pickers on the student job report detail screen read and write their dates through `params_2` on the activity. They should use the activity's `params` object instead, so the chosen start and end times, including the "至今" marker, end up in the parameters the screen actually works with.

At present `StartTimeOptionsListener` checks `owner.activity.params_2` to decide whether the end date is real. It treats the end as real when it differs from the start and is either null or has a year other than 1888. If the end is not real, it copies the new start into the end so the "至今" marker stays in step. The sibling classes `StartTimeClick`, `EndTimeClick` and `EndTimeOptionsListener` do the same through `params_2`. The need is to point all of them at `activity.params`. I am keeping the sentinel logic unchanged: year 1888 when there is no start, and end equal to start otherwise.

I am switching every reference in these four classes together. Mixing the two objects would split start and end across them and break the equality check that marks "至今". `params_2` probably has to go from the activity, and whatever reads it elsewhere still needs a look. A test should pin three cases. Picking "至今" with a start set should store the end equal to the start. Picking it with no start should store year 1888. Changing the start afterwards should carry the marker over into `params.endTime`.